In the camera activity tests, the wait for CameraX to finish binding its use cases is written out twice as the same reflection-based polling expression. When the bind condition changes, both copies have to be kept in step. I want one shared way to wait for binding, so every test waits the same way.

The `open()` helper builds a `CameraActivity` through Robolectric and then calls `waitFor` with a lambda. The lambda reads the private `imageCapture` field through `ReflectionHelpers` and checks that its `camera` is non-null. The flash test that starts the activity late repeats that lambda word for word against `activity`. That is the duplication. If the field name or the "bound" check ever changes, one copy could be missed, and the two tests would quietly disagree on when binding is done.

I'll pull the condition into a small private helper that takes the activity and delegates to `waitFor`. Then `open()` and the early-flash test both call it. The polling loop inside `waitFor` stays as it is, including its bounded attempt count. The torch-state wait in the flash test stays a separate `waitFor` call, because it checks something different. This is a pure refactor, so the existing tests should pass without any change in behaviour.